The cart confirmation view model still depends on the old `AccountService` account type. The rest of the networking layer is moving to `UserRepository` and a single `onResult` success callback. Until this screen uses the same account dependency and compiles against the generic response type, it stays tied to the retiring service. Address loading on checkout must keep working.

Today `MyCartConfirmActivityViewModel` takes an `AccountService` from `repository.AccountService` through its injected constructor, next to `OrderRewardsRepository`. The request classes and `MainRepository` are being moved to `app.network.callbacks.UserRepository` and now pass that to `ResponseCallback`. Injection probably breaks or becomes inconsistent if this view model still asks for the old type. I am swapping the import and the constructor type and leaving the public `repository` property name alone, so callers that read `viewModel.repository` keep compiling. I still need to check that each call they make exists on `UserRepository`.

In the address `onResult`, the cast to a bare `BaseDataResponse` does not compile in Kotlin, because the class takes a type parameter. I am casting to `BaseDataResponse<*>` instead. The existing comment still applies: any other type throws `ClassCastException`, and so does a resultset that is not an `AddressListResponse`. A test should feed a `BaseDataResponse` wrapping an `AddressListResponse` and check that `addresses`, `canAddNewAddress` and `isLoading = false` are set as before.